The bookmark-saving code in BookEngine is cluttered: it builds an empty list only to discard it, casts the loader's result explicitly, and gives a local variable a member-style "m" prefix. I want it tidied up so it is easier to read, with bookmark saving behaving exactly as it does now.

Right now the method allocates a new ArrayList of Bookmark and immediately overwrites it with the result of session.prepareLoad(Bookmark.class).setSelection(whereString, args).load(), cast to ArrayList<Bookmark>. The first allocation is dead work, and the cast is noise if load() already returns something assignable to that type. The name mLoadedList suggests a field when it is a local. The logic after that stays as it is: if any row matches the user id and book id, copy the first row's id into bookmark.id so save() overwrites it, then save and destroy the session.

I declare a single local, loadedList, initialised directly from load(), and drop the cast. That only compiles if load() is probably generic and returns an ArrayList of the requested class, so I still need to confirm its signature; if it returns a raw or wider type, the cast has to stay. Nothing else changes. A test should confirm that saving twice for the same user and book still leaves one row.